When a pull-to-refresh or load-more layout contains a plain TextView whose text is taller than its box, the gesture is blocked, because that text is counted as still scrollable. A finger cannot scroll such a text, so it should not stop the pull.

canScroll in PtrDefaultHandler2 returns false for a null or non-visible view. Otherwise it asks canScrollVertically(direction). A TextView whose content overflows its height reports that it can scroll vertically even when it has no movement method. In that case touch does not scroll it, yet the handler treats it as a scrolling child and holds back the refresh or load-more. The rows of a list are already left out for a similar reason. The fix is to add one more case to the same early return: a TextView whose getMovementMethod() is null is not asked. A TextView that has a movement method can really be scrolled by touch, so it is still asked as before. Rejecting every TextView would be too broad, and relying on the text's length would be fragile.

The edge case is an EditText or a scrolling TextView. Those normally have a movement method, so they keep working as they do now. The javadoc needs a note about the new exclusion. A test should put an overflowing TextView with no movement method inside the pull layout and check that the pull still starts. A matching case with ScrollingMovementMethod should check that the text still blocks the pull. The HomeNewFragmentTest openMain changes probably come from separate test flakiness with a stored login reply arriving late, and they do not depend on this fix.